The "missing value" sentinel in Constants is read through many different accessors across the UI: getDisplay, getDisplayName, getKey, getValue, value and getToken. Callers cannot tell which ones agree. The goal is one clear way to get its stored text and one way to get its display label, used the same way everywhere.

In OptionPanel, when items is empty and allowsNull() holds, a TitledOption is built from Constants.MissingValue.getDisplay() and getKey(). setValue falls back to setText(getDisplay()) when the value is null. Other classes reach the same constant through getDisplayName, getValue, value() and getToken. These are probably all meant to yield either the stored sentinel string or its label, but with this many names it is hard to be sure that comparisons such as a themeName check or a filterName check match the value actually stored. I am settling on getText() for the stored string and display() for the label. I am not keeping the old names as aliases, because the aliases would let the drift return.

Every caller has to move together: OptionPanel, ThemeMenuButton, FunctionTextResolver, the filter and renderer classes, ViewSpecs.lookupValue, BaseStandardView and others. Any call site I miss will fail to compile. That helps me find them, but I still need to check that getKey, getValue and getToken all returned the same string before. Otherwise some equality checks change meaning. A test should pin down that the missing value stored through BaseSelector.setValue in BaseStandardView is turned into null by readControlValue. It should also check that OptionPanel shows display() as its text when the value is null.